When a user applies an effect from the share screen, or continues with an AI profile from the profile sheet there, the cosplay flow opens without knowing which deep link started it or which AI profile (model and gender) was picked. The later steps of the flow, such as photo selection, cannot adjust to the entry point. One example is the number of photos to ask for, which depends on the link's path. The share screen should hand the deep link, plus the chosen profile when there is one, to the cosplay flow, the same way the home screen does.

Right now ShareRoute handles ShareAction.ApplyEffect by passing action.effect.deeplink straight to shareViewModel.checkAiProfileAndNavigate, and nothing else keeps that link. The onContinueWithAiProfileClick callback gets three arguments, but ShareRoute drops all of them as underscores. It only dismisses the sheet and launches shareViewModel.onContinueWithAiProfileClick. So once the cosplay flow starts from share, its steps have nothing that says which link or which profile brought the user in.

The cosplay steps already read from CosplayShareViewModel. SelectMediaRoute is now going to read cosplayShareViewModel.sharedData's deeplink and use getPathRange to set minMaxPhotoCount. That state can only reach the next screens if both sides use the same instance. So I get CosplayShareViewModel through hiltViewModel(context.getActivity() as AppCompatActivity) and not through a plain hiltViewModel(). A plain call would give a ViewModel scoped to the share nav entry, and the flow would never see it. HomeRoute uses the same activity-scoped lookup, so share and home write into the same place. I could have threaded the link through navigation arguments, but the flow already reads this shared ViewModel, and adding route parameters would make share work differently from home.

There are two write points. On ApplyEffect I store SharedData(deeplink, null, null) before calling checkAiProfileAndNavigate. That way the data is already set if that call navigates straight into the flow, and also if it opens the profile sheet instead. When the user continues from the sheet, I overwrite it with SharedData(deeplink, modelId, gender) built from the callback's arguments, and then dismiss and continue as before. Writing before navigating matters: SelectMediaRoute reads the value once in a LaunchedEffect, so it has to be in place by the time that screen composes. The cast to AppCompatActivity assumes the host activity is an AppCompatActivity. HomeRoute makes the same assumption, but it is worth checking that getActivity can't return something else here.

Nothing else in ShareRoute needs to change. The other events, the permission handling and the remaining callbacks stay as they are. The related edits elsewhere are the home route making the same writes, HomeViewModel's profile check now keying on the "aiAvatar" path instead of "cosplay", and SelectMediaRoute reading the range. Whether share's own checkAiProfileAndNavigate uses the same path string still needs a look, so the two entry points behave the same.

A test should start from the share screen, apply an effect whose deep link has a path with a known range, and assert that the photo-selection step shows the count strings for that range. The new home journey test does the same check for aiAvatar with 10 and 15. A second case should go through the AI profile sheet and check that the chosen model and gender end up in the shared data.